The options factory has no page for configuring result reports. Asking it for option code 2300 falls through to the default and throws an IllegalArgumentException, so users cannot choose what a run page (including the analysis report's run pages) contains. We want a "Result report" options page that offers these choices: ranking, bar graph, polar graph, raw data, raw data as CSV or tab file, and whether to use the last sort order. Each choice should be saved as a preference.

Today OptionFactory's switch handles codes such as EXPORT and throws IllegalArgumentException for anything it does not know, so 2300 is unsupported. The class comment lists the code ranges (1000, 2000, 3200, 3300), and I'll add 2300 there for the result report options. For the page I'll return a DefaultOptionNode around an anonymous DefaultComponent, in the same style as the other cases that wrap a component. A dedicated component class would be heavier than needed for a fixed list of checkboxes. Inside, I'll build a BorderedContainer titled from resources. I'll loop over parallel arrays of keys and fallback labels, creating a BooleanComponent for each. Each is bound to the preference "dss.report.result." plus its key, and I'll add each one both to the component, probably so it gets stored and restored, and to the container used as the content. The title and description also come from resources with uppercase fallbacks, matching how the labels fall back.

The two arrays have to stay the same length and in the same order, or the labels land on the wrong preferences. The report code that reads these preferences still needs a look, to confirm it uses exactly these key names. A test should check that createOption(2300) no longer throws, that it yields seven boolean items with the expected preference keys, and that unknown codes still throw.